In the employee management screen, the handler that reacts to the company-hours checkbox stores its result in a variable named `flag`. That name says nothing about its role, so readers have to work out that it means "day fields are required". Rename it for readability, with no change in behaviour.

Right now `campoOrarioAziendaStateChanged` computes the negation of `campoOrarioAzienda.isSelected()` into `flag`. It passes that value to `setRichiesto` on the eight day fields, Monday through Sunday plus `campoDomenicaFestiva`, and then repaints them. The logic is correct. The problem is only the name: `flag` hides that the value is whether each day's hours must be filled in when the company schedule is not used.

I rename it `richiesto` so it matches the setter it feeds, and leave the negation, the eight calls and the repaints as they are. I considered inlining the expression into each call, but evaluating `isSelected()` eight times is noisier than one well-named local. This goes along with similar clarity renames elsewhere, such as `splashProgresso` and the `'A'` literals. There is no behaviour change, so there is nothing new to test, though toggling the checkbox should still flip the required state on all eight fields.